When a SQL statement ends too early and the parser reports a syntax error at "end of input", the error carries line and column 0 instead of a real position. The error should point at the last token of the input, so users can find where the statement breaks off.

Today reportSyntaxError takes the line and column straight from currentToken, whatever the errorindex is. When errorindex is 0 the text is "end of input", but the token made at end of input probably has no position of its own, so lineNo and columnNo come out as 0. The existing comment says currentToken must not be null there, which still holds. I want to keep astext and the message unchanged and only move where the position is taken from.

So I keep a separate token for the position. For the end-of-input case, if its lineNo is 0 and its posinlist falls inside sourcetokenlist, I take the token at that index in the list instead. The bounds check covers an end token whose posinlist is negative or past the list. In every other case, and if the check fails, the old behaviour stays. A test should feed a truncated statement and expect the error's line and column to match the last source token, not 0.